The password change screen has local variables with misspelled or odd names. One is `newPaswordAgain`. Another is `mUpdateUserStatus`, which uses the member-style "m" prefix even though it is a local. Other activities have the same problem: cryptic names like `oldemail`, `sName`, `phn`, a single-letter `r`, and unclear lambda parameters. This makes the code harder to read and search. The names should be spelled out and consistent. Behaviour must not change at all.

In `onUpdateUserClick`, the repeated password is read from `rPass` into `newPaswordAgain`, which has a missing "s". It is then compared with `newPassword` before anything is sent. The request object is built and passed to `sendMessageTask.execute`. That object is a local, but it is named `mUpdateUserStatus`, and the "m" prefix normally marks a field. A reader scanning for fields can be misled, and a search for "Password" misses the typo. I plan to rename the two locals to `newPasswordAgain` and `updateUserStatus`. I am not restructuring the method. The nested checks (the login flag, the old password matching `settings.getPassword()`, a non-empty new password, and the two new passwords being equal) stay exactly as they are. So does the builder chain, which sends email, name, surname and phone unchanged from Settings.

Both names are method-scoped, so every use sits in this method: the `equals` check, the builder chain and the `execute` call. No other file refers to them. The same pass renames similar locals and fields in the settings, authentication and register activities. I will check that the settings rename of `oldEmail` doesn't clash with anything. A test cannot tell a pure rename apart. What matters is that the project compiles and the password-change flow still behaves the same.